After cards are converted into a table, they become embedded in it. When the user then drags the table by its head, every card must move with it by exactly the drag distance, no more and no less. A card that ends up away from where the table puts it breaks the layout the conversion just made. The convert test should check this and keep passing afterwards.

The convert test checks that "Two" ends up with the activity as its parent and that the conversion costs two undo steps. It then pins a ROLE item at 110,410 and expects the role's bounds at -20,412. Nothing checks what happens when the table is moved afterwards. Each card is both a child of the activity and one of the table's own cards, so a drag could carry it twice: once through its parent and once as a card the table moves itself. The move code for tables and embedded elements still needs a look. My plan is that the table's drag works out the set of elements to shift and skips any card whose ancestor is already in that set. I prefer that to turning off the table's own card handling, because cards that are not embedded still have to follow the table.

The test should press at 200,420, which is probably on the table's head, drag to 250,470 and release there. It then asserts with zero tolerance that "One" moved by exactly 50 on each axis. A double move would show up as 100. Since the table now sits 50 further down and right, the pin moves to 160,460 and the expected role bounds become 30,462, still 840 by 336.